In the comment screen, tapping the "good" or "bad" comment tab still lists every comment, the same as the "all" tab. Each tab should show only its own set of comments, so users can actually filter reviews by sentiment.

In the tab click handler, the goodComment and badComment cases clear commentAdapter, refill it, notify the change, and update each tab's selected state. The fill step always uses allComments.getComments(), so only the highlighted tab changes and the list does not. The fix is to feed goodComments.getComments() and badComments.getComments() into their own cases. This keeps the existing clear/add/notify pattern rather than filtering allComments on the fly. I still need to check that goodComments and badComments are always set before a tap, because a tab pressed before the data arrives could hit a null.

Separately, the teardown code unregisters messageRequester when it is non-null but keeps the reference. I also set it to null afterwards, so a second teardown does not unregister twice and the fragment does not hold a stale requester. A test should select each tab and check that the adapter holds exactly that list's comments. It should also run teardown twice and confirm unregister is called only once.